Two UI tests cannot tell "preserved" apart from "reset to default". The test passing 0 to setBarsBackground only compares each bar against its untouched default background. The fragment recreation test only checks an id that never changed from "home". Both would pass if the code wiped the state. The tests need to catch that.

In setBarsBackgroundColoursBothBarsAndZeroLeavesThem, the test saves appBar.background, calls setBarsBackground with 0, then uses assertSame against that saved value and expects statusBar.background to be null. A plain View starts with no background. So the status bar check would also pass if a 0 colour cleared the background to null. The app bar check only proves the default object is still there. I want each bar to carry a distinct, non-default colour first, so "left alone" becomes observable. I set both to Color.BLUE. After the 0 call, I assert that each background is a ColorDrawable whose colour is still BLUE. That removes the need for assertSame, so I drop that import and add Color. The later part, which applies a real colour resource and expects 0x30000000, stays as it is.

The fragment test has the same weakness. It checks current().id equals "home" after controller.recreate(), but "home" is also the starting value. So a fragment that loses its id and falls back to the default would still pass. I set the id to "profile" before recreating and expect "profile" afterwards. The title and titleResourceId checks stay as they are.